The confirm handler of the edit-name dialog on the personal info screen takes the entered text as a parameter named just "s", which makes the empty check, the equality check and the save call harder to read. Give it a descriptive name; behaviour must stay exactly the same.

The positive-button lambda gets the dialog and the typed string. If the string is empty, it shows the please_enter_user_name toast and returns, so the dialog stays open. If it equals UserCache.getTrueName(), it dismisses the dialog. Otherwise it shows the loading dialog, sets the true name on userInfoModify, clears the avatar and calls mViewModel.setUserCenterInfo. The string is used three times under the name "s", which says nothing about what it holds. Renaming it to userName matches the hint and the true-name field, so the checks read naturally.

This is a rename only. The name is local to the lambda, so nothing outside needs to change. I keep the control flow, the comment and the setAvatar(null) call as they are. Existing tests should still pass. If any are added, they should confirm the empty-input and unchanged-name branches send no request.